On the Galidesawar screen, pulling to refresh empties the game list right away, before the new list has arrived. If the request fails, the screen stays blank until the next successful pull. The existing games should stay visible until a fresh list comes back, and rows should still not be duplicated across refreshes.

Right now the swipe-refresh listener calls apigetgames, which only enqueues the request, and then calls disawarModell.clear() straight away. The comment there notes that the callback runs later on the main thread. So the list is emptied first and repopulated only when the response arrives. The doc comment on apigetgames even says it never clears the list and that callers must do it. That ordering avoids duplicates, but a failed or empty response leaves nothing on screen. I'll move the clear into the response callback, right after the "result" array is parsed and just before the loop that adds rows. That way the old rows go only once a new list is actually in hand. This is better than clearing in the listener and restoring on failure, because that would need a saved copy and extra handling of the error path. I also need to update the doc comment and the listener comment to match.

If parsing throws before the "result" array is obtained, the old rows stay, which is what I want. The adapter is probably notified after the loop; that still needs a look. Any other caller that clears before calling apigetgames is now redundant but harmless. A test should check that a failed refresh keeps the earlier rows, and that repeated successful refreshes do not duplicate them.